The payment use-case factory, and many factories like it, take their dependencies through an unclear type, `ji.a_2`, rather than the standard `javax.inject.Provider`. Readers cannot easily tell what these parameters are, and the factories do not line up with the usual DI conventions. Each factory should state its dependencies as standard providers, while what it builds stays exactly the same.

Right now `PaymentUseCaseFactory` implements `Factory<PaymentUseCase>` and keeps two fields typed `a_2<PaymentTypeService>` and `a_2<GooglePayClient>`. The same type appears on its constructor and on its static `create`. Its comment says it yields a PaymentUseCase per get(). The name `a_2` tells a reader nothing. The factory is only ever asked for a provider of each dependency, so `javax.inject.Provider` is the honest type. I'm swapping only the import and the declared types. Field names, constructor order and `create` stay as they are, and the get() logic is not touched.

I'm applying the same substitution across the sibling factories: the analytics context factories, the marketplace and payment-repository factories, and `AnalyticsFactory`. In `PaymentDataFactory` the unclear `d_2` and `g_2` also become `Factory` and `Preconditions.checkNotNullFromProvides`. Callers that build these factories with `a_2` instances will probably need a look, since they must now pass something assignable to `Provider`. A test should check that `create` with stub providers returns a working factory and that get() pulls fresh values from both providers on each call.